When a playlist expansion is cancelled before expanding starts, the manager reports the cancellation but then reaches the final status block anyway and can report a second, conflicting outcome. A cancel that arrives early should produce exactly one CANCELLED_EXPANDING report, and that status should stand.

Right now, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls `broadcastError5`, skipping the build. Control then falls through to the post-build block. There, `builder` is probably null or not cancelled on this path, so the trailing `else` runs. That branch likely overwrites the status and broadcasts a different result, so listeners see two outcomes for one request. `cancelled` is also read only once, so the final block has no way to know the paths should agree.

I will read `cancelled` once into a local, `cancelledBeforeExpanding`, and use it both to skip expanding and to guard the final block, which then does nothing because the cancel was already reported. I prefer this to moving an early return into the middle of the method, because any cleanup after these blocks still runs. A cancel during `build()` still goes through the `builder.isCancelled()` branch and is reported as before. A test should cancel before expanding and check that exactly one CANCELLED_EXPANDING broadcast goes out and that the final status is still CANCELLED_EXPANDING.